When no region has been saved yet and the user confirms a reset on the settings screen, the screen does not stay open. It should stay usable and show the layout's default subtitle. Resetting should never throw the user out of settings.

SettingsActivity reads key 1 with getSaveData(this, 1, "") and passes the result straight to getIdentifier for setText on settings_desination_title. With no saved region the value is empty, so getIdentifier probably returns 0, and setText(0) probably fails on a missing resource and brings the screen down. I only call setText when the value is non-empty and always keep the tag, so onPause still writes key 1 back. HelpRightsActivity sets its subtitle from a saved tag in the same way, so it gets the same guard.

I still need to check what the reset dialog triggers after the positive button and whether that path reaches this code. The test clears the Remote2012-f preferences, taps settings_reset_select, confirms the latest dialog, lets the host run, and asserts that the settings screen is not finishing. That pins the empty-region case without depending on any particular region string.